Broadcast action names are typed out as long literal strings in each screen that sends or listens for them, so a single typo lets a sender and receiver silently drift apart. The product trade records screen should take its sync action name from the shared constants, like the other screens, and still reload its list on sync, payment-complete and cancel-order broadcasts.

Today the records activity registers its Receiver with three literal action strings: SYNCHRODATA, PayComplete and CancelOrder. It then switches on intent.getAction(), with all three cases falling through to loadList(). The sync name is repeated verbatim in two places in this file. Nothing ties those copies together, so a typo or a change in one place would go unnoticed. I am moving the sync action in both spots to Constants.SYNCHRODATA and importing Constants.

Because the value is used as a switch case label, Constants.SYNCHRODATA must be a compile-time constant: a static final String with a literal initializer. I need to check that. Its value should probably equal the old literal, so that any sender still using the raw string keeps matching; that also needs a look. PayComplete and CancelOrder stay as literals here for now. Whether Constants defines them is worth checking later.

A test should send each of the three broadcasts and confirm that the list reloads every time.